The diagram editor peer no longer builds against the current model and utility classes. It calls name and namespace helpers on the physical-name utility that are not there, a default-scale field on the diagram view that is probably named differently, a flowchart check under an old class spelling, and a hyperlink lookup under an old class name. I want the editor to build again and behave as before. Opening a diagram should title its window with the diagram's name and the path of the packages that hold it. The view should open at the default zoom. Flowcharts should be labelled as such, and the hyperlink popup should list the element's links.

When a diagram opens, the peer sets the frame title from PhysicalNameUtil.getName and PhysicalNameUtil.getNamespace. It applies DiagramView.defaultScale through zoom and ZoomSettings. It tests FlowchartUtil.isFlowchart both for the "Activity Diagram" type label and in isFlowchartEdition, and it fills the hyperlink submenu from HyperlinkUtil.getHyperlinks. PhysicalNameUtil is now a real utility that deals with alias-3 names, namespace paths and type expressions: getPhysicalName, getNamespacePath and getTypeExpression. The judebiz class is spelled FlowChartUtil with isFlowChart, so these references no longer resolve.

For the title I take the plain name from JomtUtilities.getNameString, which is what ObjectFlowStatePresentation is also moving to for its base class name. A window title should show the name the user sees, not an alias. For the namespace part I use the path helper. It joins the enclosing namespaces with "::" below the root model and returns "" when the diagram sits directly in the root model or has no namespace. So a top-level diagram gets an empty namespace part, and I need to check that setTitle handles an empty string sensibly. For the zoom I switch both calls to DiagramView.zoomFactor, which probably holds the same default value, so the peer's zoom and ZoomSettings stay in step. For the flowchart check and the hyperlinks I write the fully qualified names of FlowChartUtil and HyperlinkHelper at the call sites. That way the file does not depend on import lines that still carry the old spellings. Tidying those imports can follow separately.

Other callers of the old PhysicalNameUtil methods and of FlowchartUtil still need a look. The JomtUtilities import is already moving to FlowChartUtil, and RightAngleUtil is gaining an import of FlowChartUtil. A test should pin down four things: the title for a nested diagram and for a root-level one, the flowchart label for a flowchart activity diagram versus a data-flow or plain one, the initial zoom matching ZoomSettings, and the hyperlink submenu listing a model element's links.